The splash adapter for the TT SDK is hard to read. The method that ends the splash is called initAdNative, although it initializes nothing: it fires onFinish once and is called on skip, time-over and every degraded path. Its guard field is named finished2. The download check compares the interaction type with a bare 4. The loadAd parameter names also differ from one adapter to the next. I want names that say what each thing does, the SDK's named value in place of the number, and one set of loadAd parameter names across adapters. Behaviour must not change.

The public method initAdNative in SplashAdapter does one thing. If the finished2 flag is false, it sets the flag and calls listener.onFinish inside a try that swallows exceptions. loadAd calls it when the context, this.container or adNative is missing. The load callback calls it when the ad is null, when the view, container or context is null, or when the activity is finishing. The interaction listener calls it from onAdSkip and onAdTimeOver. The doc comments already describe it as the single exit for the splash, so only the name is misleading. A reader who sees initAdNative() on an early-return path would expect setup work, not the end of the splash.

My plan is to rename the method to say it finishes the splash, and to rename finished2 to say the splash is finished. I will keep the method public, because the test ttSplashFinishesOnce calls it directly after waitDisplayTime and asserts that finishes equals 1. That call has to move to the new name, and so does any other caller in the project; I still need to search for those. I am renaming rather than adding a wrapper with a better name, because a wrapper would leave the misleading name in use. The once-only logic stays as it is. The flag is set before the listener runs and is never cleared, so a second skip or time-over callback still does nothing.

For the download check, ad.getInteractionType() == 4 becomes a comparison with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means importing TTAdConstant. The Chinese comment beside the check already says this branch is for download-type ads. Still, I should confirm that the SDK constant equals 4, so the set of ads that get a TTAppDownloadListener does not change.

The loadAd parameters in this adapter are currently appId, codeId, width, height, parentView, container and listener. I will rename them to pos, containerView and conParentView, the same names I am applying in RewardVideoAdapter, TtInteractionAdapter, TtBannerAdapter, TtNativeExpressAdapter and BaiduSplashAdapter. The old parameter named container sat beside a field of the same name, and the body already writes this.container and SplashAdapter.this.container to get the field. After the rename the parameter no longer shares that name, and the explicit field access keeps working. The arguments go on to super.loadAd in the same order, so only the names change. I am not sure what "pos" is meant to convey, but I am keeping it because it is shared across the adapters. While I am in these files I will tidy similar names: mAdSlot becomes adSlot in the reward adapter, and arg0 becomes reason in the Baidu onAdFailed callbacks.

For testing, ttSplashFinishesOnce should call the renamed method and still see exactly one finish, even though the display time may already have fired onAdTimeOver. That pins down that the once-only guard survives the rename. The other adapter tests should pass without changes, because no behaviour moves.